The abstract `detect` method on `CardDetector` declares its arguments in an order that probably does not match how it is meant to be called. It puts the card type first and the rotation degree fifth, and both are plain ints, so the compiler cannot catch a swap. The declaration and its Javadoc should state the intended order: image orientation first and card type fifth. That way implementers and callers read the same contract. Separately, the oddly spelled array parameter of `isCornersValid` should get a clear name.

Right now `detect` is declared as `(int cardType, boolean isPhoto, boolean needCrop, Bitmap bitmap, int degree, Map events, CardResultListener resultListener)`. The Javadoc lists the parameters in that same order. The first and fifth parameters are both `int`, so if an implementation or call site treats the first int as the rotation and the fifth as the card type, nothing flags it. The detector would quietly get a rotation value where it expects a card type, or the other way round. I want the abstract signature to say the first int is `orientation` and the fifth is `cardType`. I will also reorder the Javadoc `@param` entries to match, so the documented contract is clear.

Renaming and reordering parameter names in an abstract method does not change its erased signature. It stays `(int, boolean, boolean, Bitmap, int, Map, CardResultListener)`, so subclasses still compile with no edit. That is exactly why this is risky: the compiler gives no help. Every subclass override of `detect` and every call site still needs a look. I have to confirm which position each one actually treats as rotation and which as card type, and fix any that disagree with the new order. I'm choosing to redefine the declaration rather than shuffle argument positions at call sites, because I think the callers probably already pass orientation first. That still has to be checked against the real code.

The `isCornersValid` change is only a rename from `keyPPoints` to `keyPoints`. The logic stays the same: the same indices 7 through 14, the same strict bounds of 0.06–0.4 and 0.7–0.99, and the same need for at least 15 entries. A test should pin this down with boundary values just inside and exactly at each limit, to confirm results do not change. For `detect`, a test subclass should record its first and fifth ints. Then a call from the real caller path should show that orientation arrives first and card type fifth.